The skill tree screen still reads theme values the old way: it pulls them from an unclearly named composition local and casts the result to a class that the rest of the app is dropping from the theme class chain. The other screens that use the same pattern are moving to the shared theme local, so this screen will stop compiling once that class is gone. It also reads the label background through opaque member names. The screen should read its text styles and label background from the shared theme values, and look exactly as it does now.

Today `SkillTreeUi` gets its theme by consuming `iz3.a` and casting the value to `gz3`. It reads two things from it. The first is `b.o`, the text style used for the needs header, the level badge, the node title and the open-exercise subtitle. The second is `a.n`, the colour behind the header and behind the node labels. The shape provider it uses is one it already has, not something read from the theme. In the node function, `themeLocal` is declared once, next to the label background, and the later consumes for the badge, title and subtitle reuse that variable. Each of those reads does its own cast to `gz3`.

The reason to change it is that `gz3` is leaving the theme hierarchy. `Theme` now extends `ThemeHolder` directly, and the bridge classes describe the chain as ThemeState, ThemeHolder, Theme, ThemeValues with no `gz3` in it. Any leftover `(gz3)` cast would stop compiling, or fail at runtime if the class lingered. The value that `ThemeStateKey.LOCAL` provides is a `ThemeValues`, so it is a `ThemeState` as well. Other screens, including `ExerciseFormats`, `ExercisePickerKt` and the `showText` helper, are switching to `(ThemeState) composer.consume(ThemeStateKey.LOCAL)`, and this screen should do the same.

The code suggests another route: keep consuming `iz3.a` and only change the casts. The bridge comment says the other names point at the same local, so that would probably work. But it would keep an unclear name alive for no gain, and every other caller is converging on `ThemeStateKey.LOCAL`. Using that name everywhere makes it easy to search for and keeps each read the same as the others. For the background I want the named accessor `colors.screenBackground` and not `a.n`, so the intent can be read off the code. I need to check that `colors.screenBackground` resolves to the same colour that `a.n` gave. If it doesn't, the header and label backgrounds will shift.

The typography reads stay on `b.o`. `ThemeState` exposes `b` just as `gz3` did, so those reads keep their member path and only the cast changes. Because `themeLocal` is shared across a long function, changing its declaration changes the badge, title and subtitle reads automatically. I still have to update every cast at those sites, or one stale `(gz3)` will remain. The declared type `ProvidableCompositionLocal<Object>` stays as it is, because the cast happens at each consume.

There are two declaration sites: the needs header near the top and the node layout. Each gets the same treatment. The subtitle branch only runs when `openExerciseId` is non-null. It is easy to miss because it sits inside a replace group, but it uses `labelBackground` and a `ThemeState` cast too, so it has to be covered. I also need to check the files not covered here for any remaining references to `gz3` or `iz3.a` before the class goes away.

A test should render the skill tree inside the app theme and confirm that the header and label backgrounds match the theme's screen background. It should confirm that the badge, title and subtitle use the theme's `b.o` text style with their local overrides, such as the 10sp badge size and the weight rule for the next kind. It also needs a case with `openExerciseId` set, so the subtitle path and its background are exercised. Finally, a compile-level check that nothing in the screen still casts to `gz3` would pin down the intent of the change.